The volume meter sums squares over the whole buffer even when the audio read returns fewer samples, so stale samples skew the level reading. Calling the volume-receiver registration more than once also registers a duplicate receiver. The level should reflect only freshly read samples, and registration should happen once.

In the recording loop, mAudioRecord.read fills buffer and returns r, the number of samples actually read, but the loop that accumulates v runs to buffer.length. When a read is short, the tail still holds samples from the previous pass, and those get squared into the sum and inflate or smear the level. Bounding the loop by r fixes that. If r is zero or negative (an error code), the loop simply does nothing and v stays 0. Whatever later divides v by a count probably needs a look, so that it uses r rather than the buffer length and does not divide by a non-positive r.

myRegisterReceiver creates a new MyVolumeReceiver on every call. Calling it again leaves an earlier receiver registered, and the later unregister only reaches the newest one. Returning early when mVolumeReceiver is already set keeps a single registration. Unregistration probably happens in onDestroy and still needs checking. If it unregisters without clearing the field, that is fine for a one-time activity lifecycle. A test should check that a short read computes the level from r samples and that repeated registration calls leave exactly one receiver.